The full-scan entry class describes itself as a "text span with offsets, lines and columns", and its fields carry line and column names. They do not hold lines or columns. Two hold the text hashes of the neighbouring entries, one holds the entry's top edge, and one holds what seems to be an item count. Anyone reading the matching or sorting code gets the wrong idea of what is being compared. The fields and the class comment should say what they actually hold. Behaviour and the parcel layout must stay exactly the same.

SelectNode has four int fields named startLine, endLine, startColumn and endColumn, and the class comment calls it a text span with lines and columns. The matching code in FullScanModeHandler uses them differently. It passes startLine and endLine to hashMatches against the previous and next neighbour's text. When a stored value is 0, it fills it in with that neighbour's hashCode. It then compares startColumn with i as the fallback "same text at the same top edge" check. The comparator in CopyActivity sorts by startColumn, and in the reversed scan direction it uses startIndex minus endColumn. So these are really a previous-neighbour hash, a next-neighbour hash, a top coordinate and a count. The count reading is a guess from how the comparator uses it.

I want to rename the fields to prevNodeHash, nextNodeHash, top and itemCount, and rewrite the class comment to match. The other options would be to keep the names and add comments, or to put accessors with better names in front of the old fields. Both leave the misleading names at every use site, and those sites are exactly where they mislead. A plain rename keeps the fields public and keeps each one final or mutable as before. The two hash fields must stay non-final, because the handler writes to them. top and itemCount stay final.

The parcel format must not change. writeToParcel and the Parcel constructor read and write the same ints in the same slots: text, position, startIndex, endIndex, the two hashes, top, itemCount, left. I only change names, so previously parceled data still reads back into the same meanings. The comment on the Parcel constructor lists that order, so it needs the new names as well. The public constructor keeps its parameter order, only renamed. Callers pass arguments by position, so they compile unchanged. I still need to check each call site to confirm it really passes the neighbour hashes in the third and fourth arguments and the top and count in the fifth and sixth. Every field access in FullScanModeHandler and in the CopyActivity comparator has to move to the new names. Any other readers of these fields probably do too, and the compiler will point them out.

Tests should fix a few things. A parcel round trip must preserve each value in its slot and leave isNew and selected false. A stored zero hash must get filled in after a match. The top-edge fallback must mark the entry selected. The comparator must keep its ordering in both scan directions.